Two inconsistencies show up in the remote file browser tab. When a tree folder that is also open in the table gets expanded, its children come from the table's cached listing without the filtering a fresh listing gets, so the tree can show entries it would normally hide. Also, copying into a folder that is visible only in the table leaves the view stale. Both cases should show the same result a fresh read would give.

When the tree expands a folder that equals currentDir, the code reuses currentChildren directly. It adds that array to files and collects the directories from it into uris. A fresh listing is run through FileUtils.prepareListing with false. Probably that hides entries such as hidden or dot files and maybe sorts the rest. The cached path skips that step, so its output differs. I'll run currentChildren through the same prepareListing(…, false) call and use the result both for files and for the directory scan. That way the two paths can't drift apart. I won't filter currentChildren in place, because the table still needs the unfiltered array for its own display.

On paste completion, a single non-move target takes the light path. It resets that tree node to a placeholder and reloads the table. If the target isn't a node in the tree, because it was only shown as a table row, that light path has nothing to reset. So I'll add a findTreeNode(pasteTargets[0]) != null check. When the node is missing, the code falls through to the full refresh of this tab and the others. Tests should cover two things: a cached expansion lists the same children as a fresh one, and a copy into a table-only folder makes the new file show up.